The certification and login flows branch on bare integers: 0 means Alipay, 1 means ID photo, 2 means face or CA. Nothing in the code says which number means what, so readers have to guess, and a mismatch between the SDK entry point and the upgrade activity would go unnoticed. The values should have readable, shared names that both places use, with no change in behaviour.

Right now `gotoCertification` in `NewUpgradeUserActivity` switches on `loginType`. Case 0 starts `AlipayCertification`, case 1 starts `IdPhotoCertification`, and case 2 runs `checkIDFromCA()` with only a Chinese comment marking it as CA. The public `certification` method in `WDPassAuth` uses the same 0/1/2 meanings, and `login` separately uses 0/1 for Alipay and Eshimin. These are really two different enumerations that happen to share numbers, so it is easy to confuse them. I am putting the values in a `WPCertificationType` class (ALIPAY, IDPHOTO, FACE) and a `WPLoginType` class in the config package and using them in every switch.

The names have to be compile-time `static final int` constants so they still work as case labels. That is why I am choosing int constants over a Java enum: an enum would change the public `int method` signatures that SDK users already call. The numeric values must stay 0, 1 and 2 so existing callers behave the same. A test should check that each constant equals its old literal and that each value still reaches the same certification branch.